Each editor test class builds its own frame and editor before every test and disposes it afterwards, and copies its own small HTML element helper. The setups have drifted apart: one class skips the initial content and mode settings that EditorLauncher applies. Teardown closes only the frame, so dialogs a test leaves open stay around for later tests, and not every class fails a test that hangs on a dialog. I want one shared setup that builds the editor the way EditorLauncher does, closes every window after each test and applies the same one-minute limit, so new dialog tests can be added without more copying.

Right now HTMLEditorContentTest, HTMLEditorFormattingTest and DocumentModelTest each keep a JFrame and HTMLEditor field, open them in a @BeforeEach on the event thread and dispose the frame in an @AfterEach. The first two copy the EditorLauncher sequence exactly: BorderLayout, an 800 by 600 frame, setInitialContent(""), standaloneMode, and applet and remote mode off. DocumentModelTest only adds the editor, sizes the frame to 800 by 600 and shows it. Each class also has its own element helper, with two arguments in the content test and three (tag, attributes, inner) in DocumentModelTest. Only frame.dispose() runs at the end, so a modal dialog opened by a test can outlive it, and @Timeout(60) sits on only two of the classes.

I'll put this in an abstract EditorTestSupport base class. It carries @Timeout(60), an editor field, one @BeforeEach that repeats the EditorLauncher setup, and an @AfterEach that disposes every window from Window.getWindows() rather than a single frame, since the frame is no longer a field. The base also takes the shared helpers: onEdt, inBackground, answer to fill in a modal dialog of a given class once it shows, closing to dismiss matching windows, and probably the three-argument element so all classes build markup the same way. Using the three-argument form means the content test's page() passes "" for attributes everywhere. I'm choosing inheritance over a JUnit extension because the tests read editor directly as a field, and a base class keeps that simple.

One edge case: DocumentModelTest now gets the full launcher setup and the timeout it never had, so its expectations about the starting document need checking. The two new formatting tests show what this enables. One answers ListPropertiesDialog, sets startField to 5 and expects the list's START attribute to be "5". The other adds a Javascript button, clicks it at the caret, and expects bold text between 'a' and the last 'b'.